The TV home screen feels bare and the remote does little. Only Back does anything special. Menu, Search, TV, Guide, Settings and the four colour keys are ignored. The top bar has no brand mark, no way to resume something recently watched and no search button, and its refresh icon has no spoken label. Home sits on a flat background with nothing behind the channel row. When a newer app version exists, the user is never offered it. The remote keys should work as TV viewers expect, the top bar should carry these actions, Home should preview the focused channel behind its row, and an update should be offered in a dialog.

Today the remembered key handler in AppMainUi reacts to Back and nothing else. When the user presses Back on a main section, it first sends them to Home, and every other key falls through to `false`. The top row in TvSideNavigation lists the destinations. A weighted spacer then pushes the expiry text and the icons to the end, and the Refresh icon has a null `contentDescription`. The content Column always paints `MaterialTheme.colorScheme.background`, so nothing can show behind Home. There is also no place in the scaffold that reacts to `model.updateAvailable`.

I will put the shortcuts in the same `else` branch, so the Back logic stays exactly as it is. Menu toggles the quick menu: it closes the menu if open, or opens it if the menu is eligible here. If neither applies, it goes to Home, unless the user is already there. Search, Guide and Settings navigate, and Search and Guide guard against pushing the route they are already on. TV goes to Live. I am deliberately limiting the colour keys to Home: each returns `currentRoute == Screen.Home.route` and only acts when that is true, so on other screens a screen-level handler can still receive the key. The handler now reads `model` and `onNavigateTo`, so both must join the `remember` keys. Otherwise a stale lambda would be kept. Catch-up on the guide and the actual download-and-install belong to other issues, so for now I leave a comment at each spot rather than half-wiring them.

The update dialog appears only while `updateAvailable` is non-null. I create its FocusRequester inside that branch, so each new offer gets a fresh one, and a LaunchedEffect focuses the confirm button, because a TV user cannot tap it. "Plus tard" and dismissing the dialog share one lambda. It nulls the offer and clears any update error, so a stale failure message does not carry over to the next offer. The body text shows the error when there is one and the version code otherwise.

For the Home backdrop I hoist the focused index of the row into AppMainUi with `rememberSaveable`, and I pass it down through AppNavigationHost. The index can outlive a shrinking `topChannels` list, so I clamp it into range. Because `coerceIn` throws when the maximum is below the minimum, I floor the upper bound at zero. An empty list then resolves through `getOrNull` to a null channel and a null URL, not a crash. On Home the Column's background becomes transparent so the backdrop shows through.

Continue watching is a saveable flag opened from a new History icon in the top bar, and a Search icon sits beside it. The list shows only history entries with `positionMs > 0`, keeps the first entry per `streamId`, and caps the count at five. Picking an entry goes through `model.openFromHistory` with the nav controller and the flag, so the model can close the dialog. In the top bar, a Column at the start holds the wordmark with the expiry under it. The expiry loses its old spot at the end, and I give the Refresh icon the label "Actualiser". TvSideNavigation gains `onContinueWatching` and `onSearch` parameters, and AppNavigationHost gains `homeFocusedIndex` and `onNavigateTo`. The `uhd_wordmark` drawable and the main-menu composables also need to exist, and those live in the other files.

The tests should run under a television configuration. They should pin down that each shortcut lands on the right route, and that colour keys act on Home but are not consumed elsewhere. They should check that Menu on Home with no eligible quick menu stays put, and that the update dialog shows the version and disappears on "Plus tard". For continue watching, they should confirm that zero-position and duplicate entries are dropped and the list stops at five. Finally, they should check that an empty channel list does not break Home.